At the end of each day the player's nodes gain no troops from their treasury, so holding nodes never builds up strength. Each node the player owns should gain a tenth of its treasury in troops once the day ends.

Right now playTurn resolves the player's attack, then calls rivalTurn, then increments dayCount and resets targetIndex and cursorMode. Nothing grows the player's troops between days. The fix is to loop over all 17 nodes after the rivals move and before the day advances. For each node whose owner field n[3] equals storyIndex, I add n[7] / 10 to n[4]. Placing this after rivalTurn means a node the rivals take that turn no longer earns income for the player, and one the player just captured does. Integer division rounds small treasuries down, so any treasury under 10 adds nothing.

A test should set up a node that belongs to the player, play one turn, and check that dayCount has advanced and that the node's troops went up by exactly a tenth of its treasury. It should also check that a node the player does not own stays unchanged. Whether n[4] can overflow its short range still needs a look.